The trial balance view model no longer builds against the app's current data layer. It calls DAO accessors and methods that the database and DAO classes do not provide under those names, and it publishes results through a call named `n` on its LiveData fields that is not a LiveData method. The result is that the trial balance, opening balance and opening stock screens cannot be compiled or used. The view model needs to use the data layer's real API and publish its results to observers so that these screens load, save and show balances again.

Today the view model reaches the database through `accountDao()` and `deviceSettingDao()` and through method names like `getAccountListByDate`, `getAccountList`, `getProducts`, `getProductsForTrialBalance`, `getOpeningBalances`, `deleteOpeningBalances`/`updateOpeningBalances`/`insertOpeningBalances`, `updateAccountByUniqueKey`, `getDebtorLinks`/`getCreditorLinks` and `deleteLinks`. None of these match the accessors the project exposes now: `accountsDao()`, `appSettingDao().getDeviceSettingEntity`, and the product, opening balance and payment link DAO methods with their current names. The LiveData fields are also updated through `n(...)`, an unclear name that is not part of the LiveData API. So the file fails to compile, and nothing reaches observers.

My fix is to point each call at the existing DAO method that does the same job, not to add thin wrappers with the old names to the DAOs. Wrappers would keep two names for each query and hide which one is authoritative. Several current methods take fewer arguments: `getAllAccountListWithClosingAndAmountBalanceLiveData` takes only the org id and the formatted date, not `serverDate`. `getAllAccountListOpeningBalance` takes only the org id, not the bookkeeping start date. `getAllProductEntity(0)`, `getInventoryProductList(0)` and `getAllOpeningBalanceEntity()` take no organisation id at all, and the payment link lookups take only the account's unique key. I still need to confirm in the DAO queries that scoping is handled there. If it is not, dropping `organisationId` could widen what the trial balance reads. The `serverDate` and `date` locals may end up unused, which is harmless, but I'll check.

For publishing, the calculation methods run off the main thread, so `openingStockLiveData`, `newTrialBalanceLiveData`, `trialBalanceMapLiveData` and `trialBalanceChildMapLiveData` should use `postValue`. `setDate` is called from the UI, so `dateLiveData.setValue` gives observers the new date right away. It would throw if `setDate` were ever called from a worker thread, so I'll check its callers. One edge with `postValue`: several posts before the main thread runs collapse to the last one. Each LiveData is posted once per run, so that should be fine.

`accountsDao().updatePushFlag` is used both with a single unique key, in the draft-with-existing loop, and with a partitioned list of keys in the batched update that still splits into chunks of 800. That needs either two overloads or a single method taking a list, so I'll check the DAO signature. On the delete side, `RecordDeleter.deleterPaymentLinkByObject` and `linkWithPaymentDao().deletePaymentLinks` replace the old generic names. These must keep the existing order, recording the deletion before removing the rows.

The rest of the logic stays as it is. The three opening balance lists are still built before any write, and writes still run delete, then update, then insert. Stock models are still matched against a fresh product query. `scheduleRecalculation` is still called even when the key list is empty, and the stable group-type sort is still applied before publishing. No other file changes, so every replacement method has to exist already with a compatible signature.

Tests should check that saving opening balances issues delete, update and insert in that order with the right entities. For group type 4 the debtor links should be looked up by customer unique key, and the supplier branch should use the supplier lookup, after which the links are deleted. The opening stock and trial balance LiveData should receive the sorted lists, and `setDate` should update `dateLiveData` synchronously. A compile check of the module is the first gate.